The container contents job tests only check usage counts and the raw table values after an insert. They never exercise the read side that the UI uses: the container version list views, the lookup of related versions that are not in use, and the weighted contents views fetched by container, by id and by part. A regression in those queries would go unnoticed. I want the existing scenarios extended so that the data they set up is also read back through these views, and the expected codes, part numbers and weights are asserted.

The test class already builds realistic fixtures. One scenario nests an inner container inside an outer one and checks getUsageCountOfCntr and getUsageCountOfPart. Another inserts contents into a box and checks QTY in CONTAINER_CONTENTS and TOTAL_ITEM_WEIGHT in CONTAINER_WEIGHT_SUMMARY with plain jdbc queries. Nothing calls the view-returning service methods. Those methods are probably backed by their own SQL or view mappings, so they can break on their own while the table-level checks still pass.

I don't want new fixtures. I'll extend the two scenarios that already have the right state. In the nesting test I'll call fetchContainerVrsnsList with both ids and expect two ContainerVrsnView rows. For the first row I'll check the container type code "T6CBOX" and the workflow status "DRAFT". That assumes the list comes back in the order the ids are passed, or in some other stable order. I still need to confirm that ordering against the query before I rely on get(0). The check on fetchUnusedRelatedContainerVrsnsList is the one that matters most. The inner container is used by the outer one, so only the outer id should come back. I'll compare it against a one-element list built with Arrays.asList, with a message explaining that the inner container is excluded because it is loaded. I'm assuming this method returns a list of Long ids, and I need to verify that the element type matches, or the equality check fails quietly.

In the insert test the summary table already holds 5.0, and QTY is 2. I'll fetch fetchContainerContentsWt in "SLOT_MODE" and check that the first row shows part number "T19P", a unit weight of 2.5 and a current weight of 5.0. That ties the view back to the table values already asserted, since 2 × 2.5 = 5.0. The getters return Double, so I'll compare against Double.valueOf to avoid ambiguous assertEquals overloads.

Finally, the same row should come back from two other paths. One is findContainerContentsWeightViewById for the container id. The other is fetchContainerContentsWtByPart, called with the box's part id, "TOTAL_MODE" and the current date. Comparing the ids pins down that all three lookups agree without repeating every field. Passing new Date() assumes the part lookup treats the date as an effective date that the freshly inserted data already satisfies. This needs two new imports, ContainerContentsWtView and ContainerVrsnView, plus java.util.Arrays. No production code changes.